Several screens with tab bars each use their own tab title layout: MineMissionActivity uses task_tab with a text1 view, SpreadRewardAcitivty and ShopActivity use tablayout_title with tabText, OneHourAuditActivity uses common_tab with text, and AcceptedSubmitLogActivity uses tab_custom_view with tab_text. These near-identical layouts are hard to keep consistent and clutter the resources. All these tabs should share one common tab title layout. Layout references should follow the project's current layout names, including the red packet confirm prompt and the shop, audit and submit-log screens. Tab styling and behaviour should stay exactly as they are.

Today MineMissionActivity inflates task_tab for each tab and reaches the label through R.id.text1. It does this in setTabText, in both tab selection callbacks and in the loop that builds the tabs. Other screens follow the same pattern with their own layouts and ids. The shared indicatior_text layout exposes its label as R.id.txt, so I am switching every setCustomView call and every findViewById lookup together. If any lookup kept the old id it would return null against the new view, and the first call on it would crash. The spelling "indicatior" is odd, but it is the existing resource name, so I reference it as it is.

I am keeping the lookups strict rather than adding null guards. MineMissionActivity sets a custom view on every tab before adding it, so getCustomView is never null in the callbacks. The styling code stays the same: bold 14 in blue_main when selected and 14 in color525 when not. One thing still needs checking. The new layout's own text size, padding and width should match the old task_tab closely enough that tab widths don't shift. Otherwise the comment about the tabs jumping would stop being true in practice. The same check applies to the layouts the other screens used. The red packet prompt moves from layout_confirm to _xpopup_center_impl_confirm. That layout probably has to keep the view ids XPopup's confirm popup expects, and I will confirm that before relying on it.

The renamed content layouts and the deleted old tab layouts are handled in other files. Nothing may still reference task_tab or text1 afterwards. For testing, I want to open each screen and check that the first tab starts selected with bold blue styling. Switching tabs should move the styling without a crash and without the tabs changing width. setTabText should update the visible label, and the confirm prompt over the red packet dialog should still show with working buttons.